Several My Car screens misbehave on a real phone, and the path tests do not catch it. On the test-drive booking form, the cover views over the city and dealer fields are not as big as the fields, so a finger tap can miss them. Opening the dealer finder a second time can also run the callback of the finder that was already closed. Content on the car, repair, rescue, consult and feedback screens may sit under the bottom bar. The tests should tap the way a finger does and check for all three, so these faults cannot come back.

Today the My Car path test drives the UI mostly through click and performClick. Those calls fire a view's listener straight away, no matter where the view sits, how big it is, or whether something else is drawn on top of it. So the test-drive booking test passes even when city_view and address_view, the covers that catch taps over field_city and field_address, are shorter than the fields under them. It passes when a screen's content sits under the bottom bar. It also hides whether the submit button takes a real touch. The test uses pickDealer for the dealer field as a shortcut, so it never shows that a tap on the cover really opens the selling centre finder.

I want the test to act like a finger. I plan to use a fingerTap helper and an underBar helper from the StartApp companion, and the other path tests will use them too. I expect fingerTap to send a real touch at a point on the view, and underBar to list the texts of views covered by the bar, so an empty list means nothing is hidden. Their details still need a look. In the booking test I switch the taps on the submit button and on both covers to fingerTap, with a settle after each, since a touch event does not run the whole chain the way click did. I also assert that each cover is exactly as tall as its field. That is the layout fact the bug comes from, and it fails at once if someone changes one layout without the other.

Real taps depend on size, so I pin the screen with a Config qualifier of w360dp-h900dp on that one test. That makes the form fit, so both covers and the submit button are on screen and can be hit without scrolling. Then the result does not change with Robolectric's default screen. For the dealer cover, I check that the tap lands on sellingCentreFragment, then pick with tapRow on address_list and check the field text. That way the test covers the real route instead of skipping it.

The dealer finder gets its own test, aSecondDealerFinderVisitIsCalledBackAlone. It grants the location permissions, then twice opens func1, checks that the destination is sellingCentreFragment, pops back and settles. Every visit asks for a location. If the closed finder's listener is still registered, the second fix reaches a dead fragment. I expect that to throw, or to act on a view that is gone, which would fail the test, though that still needs confirming. Doing the visit twice is the smallest case that shows it.

The map test needs one more step. After tapRow on address_list, the camera seems to move by its own animation, not at once, so I add settle(30) before I read the target longitude. Without it the assertion can catch the camera halfway.

Last, I add underBar assertions on the screens a user reaches from My Car: the car detail card, repair reservation and its service record list, rescue, consult, feedback list and feedback detail. The community, profile, start and view path tests get the same checks, and the community and profile tests the same switch to fingerTap for the taps that matter, so the rule holds across the app, not only here.